When a spot lookup returns null or a spot with an id of 0 or less, the forecast grid keeps showing the previous forecast, but the fragment still replaces its stored spot with that bad result. Later logic then works on an invalid spot. A bad lookup should leave the fragment's current spot as it was.

In ForecastFragmentAll, both the local lookup (spotRepository.getSpot) and the remote one (getRemoteSpot) use a callback. In responseSuccessful, each one assigns the incoming spot to the field first and only then checks whether it is non-null with getId() > 0. The existing comment says a null or non-positive result is ignored so the grid keeps what it last showed. That holds for update5daysForecast, but the field has already been overwritten by then. Anything that later reads this.spot, which probably includes refreshes and other handlers that still need a look, would see null or an invalid spot that no longer matches the grid.

My fix is to run the check on the callback parameter and assign the field only inside the passing branch. I do this in both callbacks so they stay consistent. I considered restoring the old value after a bad result, but that is clumsier than skipping the assignment. A test should deliver a null spot and an id-0 spot after a valid one, and confirm that both the field and the grid keep the valid spot.